Opening a chat often fails in ways the user can't follow. The screen can close on its own before the brand list has even loaded. If starting the chat fails, the user gets no explanation. If the lookup for an existing chat fails, the spinner just stops or hangs with no message. When several new messages arrive at once, they show up in the wrong order at the top of the conversation.

The chat should stay open while brands load. Each failure should end in a clear error message, closing the screen where the chat cannot start. New messages should keep their correct newest-first order.

Right now, the brand-selection path ends by calling finish() whenever mSelectedBrand is null. The existing comment admits this runs while brands are still being fetched, so the activity closes before getBrands returns. The fix is to finish only once mBrandsList is non-null and non-empty and still no brand matched. The empty list then means "still loading", and the code re-enters when the fetch returns. One thing still needs a look: whether getBrands can succeed with an empty list. Under the new condition that case would never finish on its own. In the earlier callback that only calls hideSpinner(), I'll show an error using chat_start_error_title and chat_start_error_message, and finish the activity when the user dismisses it. That way a chat that can't start never leaves a blank screen behind.

The query that looks up an existing chat by brand only has a success listener, and the comment says a failed query does nothing. I'll add a failure listener that hides the spinner and shows the same warning and generic_error used by the create-chat failure nearby, then update the comment to match.

In mapSnapshotToMessages, later batches are inserted with add(0, message) for every document. That reverses each batch: with two new messages in newest-first query order, the newest ends up at index 1 instead of 0. Inserting at index i keeps query order, so the inserts fill 0..1 and the old messages shift down, which is what the comment's example describes. The first batch still appends in order. Tests should check these points:
- A two-message batch on top of existing messages lands newest-first at the top.
- Finish is not triggered while mBrandsList is empty.
- A failed chat query hides the spinner and shows an error.